On a mob's page, the spawn egg card shows the wrong thing. Tapping it opens the mob's drop item, and long-pressing it shows a toast about the drop. Both should refer to the mob's spawn egg, so the card acts on the item it shows.

Both listeners are attached to `eggCard` in `ActivityMob`. `MobLongClickListener` builds its toast from `activity.mob.getDrop().getItem()`, and `MobItemClickListener` passes the same drop item as the "item" extra to `ActivityItem`. The egg description next to them is built from `mob.getSpawnEgg()`, so the card says one thing and acts on another. The cause is just the wrong accessor. I switch both listeners to `getSpawnEgg().getItem()` and update their doc comments to say spawn egg. The toast format and the `return true` stay as they are.

I keep passing the item directly instead of going through `Blocks.findItem`, as the click listener's comment already says. The description text uses `Blocks.findItem(mob.getSpawnEgg())`, so the toast name should probably match it, but that is worth checking. I also need to confirm the egg card is only set up when the mob has a spawn egg. A test should long-press the egg card and check that the latest toast has the egg item's name, display name, id label and description. It should also click the card and check that the started `ActivityItem` gets the egg item.